The add-card and EMI screens have no end-to-end coverage in our Robolectric checkout tests. The test harness can open the checkout and tap rows, but it cannot type into a field, read a label's text, or reach the view of whichever bottom sheet the checkout is showing. Tests therefore cannot check card entry, validation errors or sheet contents. Add these helpers so the card screens can be driven and checked the same way the other screens already are.

CheckoutHarness already opens the checkout, waits on conditions, taps views after moving the shadow clock past the debounce, idles the main looper, and reports whether a view is shown. It has nothing for input or for dialogs, though. The new card tests need to type a card number, expiry or mobile number into an EditText and see how the view model reacts: the number's scheme and error, the expiry error on blur, the EMI tenures. They also need to look inside the bottom sheets the screen opens through bottomSheetRes. I type one character at a time with append rather than a single setText. That way the text watchers run once per keystroke, as they would for a user, and formatting such as the card-number separator gets exercised. After the loop I idle the main looper so the LiveData updates land before the test asserts. Reading text is a small cast to TextView and a toString.

For sheets I look in the activity's support FragmentManager for a RoundedCornerBottomSheet that is added, and return its view. Before that I run executePendingTransactions, because a show() posted just before the check would otherwise be missed. If no sheet is up I return null, so tests can assert that a sheet closed. The imports for EditText, Fragment, FragmentActivity and the sheet class come with this. A test should type a known card number and check the label text and error. It should also open a tenure or tooltip sheet and find its contents through the returned view.